When several notifications are showing at once, for example a new riddle from a friend and the daily reminder, tapping one of them opens whatever the most recent notification points to, not its own target. Each notification tap should lead to the screen it describes.

Right now every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in their extras, the system treats them as the same pending intent. Each new notification therefore overwrites the extras of the earlier ones, so every visible notification ends up carrying the latest push's data. I want to key the request code on pushTypeValue so each push type keeps its own pending intent. I could use a unique id per notification instead, but per-type is enough to keep a challenge notification apart from the daily-riddles reminder. Two pushes of the same type will still share one pending intent and show the newest extras, which seems acceptable for now.

The test should post a NEW_CHALLENGE push and then fire the self-notification reminder. Tapping the challenge must still reach GamePlayActivity with the right challengeId, and the DAILY_RIDDLES content intent must lead to the daily riddles screen.